The danmu receiver fails at login whenever the real room id has not been resolved yet. It should wait for the id and then log in. The receive routine should also be callable from outside its file, so other code can start listening to a room directly.

Right now receiveDanmu takes the real room id as a Deferred<Int> and passes realRoomId.getCompleted() to DanmuListener.login. The comment there admits the weakness: getCompleted throws unless the deferred has already finished. Whether it has finished is a race with whatever resolves the room id, probably a network lookup. When that lookup is slow, the session throws before login and never joins the room. Since receiveDanmu is already a suspend function, the natural fix is to call await(), which suspends until the value arrives. Callers then have no ordering rule to follow. If the deferred fails or is cancelled, await rethrows that error, which is still better than a spurious IllegalStateException.

I'm also dropping the private modifier so receiveDanmu can be called from outside this file. That makes it public API, so its signature needs care. A test should pass a Deferred that is still incomplete, complete it later, and check that the login frame (op 7) is sent with that room id.